The home screen leaks work and sometimes crashes once the user leaves it or brings the app back to the foreground. Returning to the foreground stacks up extra timers and location clients. Delayed Bluetooth sync callbacks keep firing after the fragment is destroyed, and SDK listeners still point at the dead fragment. The screen also crashes when the profile name comes back null or the banner response is missing. I want repeated foregrounding to leave exactly one of each timer and location client, everything scheduled by the fragment stopped on destroy, and null server data handled without a crash.

Each time initData runs it calls saveTimer and locationTimer, and those build new timers into countDownTimer and locationTimer. The old ones are never cancelled. The "mainFront" event then calls start on both fields and runs initGaoDe and initData again, so every return to the foreground probably leaves one more pair of live timers ticking in the background. initGaoDe has the same problem with location: it assigns a new AMapLocationClient to mlocationClient without stopping or destroying the one already there, so several clients can deliver fixes to this fragment at once. The "mainFront" branch also calls start on the timer fields without a null check, which crashes if the event arrives before the timers exist.

The delayed work is scattered across throwaway Handlers. There are plain new Handler() calls and new Handler(mFragmentActivity.getMainLooper()) calls in the sync-timeout cases, in the step-sync-complete chain that stops the blood-pressure test and then the rate test, in the emergency-rescue delay, and in the auto-reconnect inside OnServiceStatuslt. onDestroy cannot reach any of these, so the runnables run after the fragment is gone. Several of them also dereference mFragmentActivity when they are posted. The fragment already owns mHandler for its message constants. If I post all of these through mHandler, one call to removeCallbacksAndMessages(null) in onDestroy clears both the posted runnables and the pending messages, such as CHANGE_LANGUAGE_SYNC_OK_MSG. The alternative is to keep a field and a removeCallbacks call for each runnable. That is more bookkeeping and easy to miss when someone adds another delay later.

onDestroy currently disconnects and unbinds mBLEServiceOperate inside a try block, but it leaves the fragment registered as a callback on mBluetoothLeService, on mDataProcessing's step, rate, blood-pressure and sleep listeners, and as mBLEServiceOperate's service-status callback. Those SDK objects probably outlive the fragment, so I clear each registration to null, with null guards, inside the existing try block so that one failure cannot abort the rest of the teardown. Handler callbacks are removed first, before the SDK teardown, so nothing queued can re-register or write commands while the disconnect is in progress. I still need to check that the SDK setters accept null without throwing. The try block covers that case in any event.

The timers and the location client get the same cancel-before-create rule. Before saveTimer and locationTimer run I cancel any existing timer, and at the top of initGaoDe I stop and destroy any existing client. The "mainFront" path then restarts the current timers and rebuilds the client through initGaoDe, and neither step duplicates anything. I keep the existing order in which mainFront starts the timers and then initData replaces them. Whichever instance is live at the end is the only one still running.

Two crashes come from the data layer. In the user-info callback, body.getUserName().isEmpty() throws when the name is null, so I switch to TextUtils.isEmpty and keep the fallback to the login name. In the banner end callback, a null bean or null body throws. I return early in that case. Otherwise I set visibility both ways, GONE when the list is empty and VISIBLE when it is not, because the banner currently never reappears once it has been hidden.

For tests, I would send "mainFront" several times and confirm only one location client is reporting and only one timer per kind is ticking. I would destroy the fragment while a sync timeout or the step-sync-complete chain is pending and confirm no command is written afterward. I would also feed a null user name and a null banner body and confirm the screen renders without crashing.